The card tokenisation screen test (J32) only proves that the page falls back to its retry view when the cards request fails. Nothing checks the normal case, where the server returns saved cards and the screen actually draws them. That is the path users see, so a regression there would go unnoticed. I want the test to feed the screen a canned token response and a tokenisation screen response containing two cards, open the screen the way the deep link opens it, and confirm that the info snippet, the section header and both cards appear in the list.

Today the test starts `CardTokenisationActivity` with the same `TokenisationInitData` the deep link router builds. It looks up the fragment by `AC_FRAGMENT_TAG` and polls the main looper, sleeping 50 ms between checks for up to 15000 ms, until `noContentView` becomes visible. It works only because no network answer ever arrives, so the request fails. It says nothing about parsing or rendering a real `get_tokenization_screen` response.

To cover the success path I will use the project's `TestServer`, the same way the payment options, link wallet and menu tests use it. It maps `get_payments_sdk_token` to a Bearer token and `get_tokenization_screen` to a success payload: a header, an info snippet titled "Why?", and a `cards_data` section with two cards, ids 11 and 12, both with status 1. A small lambda builds each card's JSON so the two entries don't drift apart. I call `routeApp()` once before `PaymentSdkClient.ensureInitialized()` and again after it. Initialisation probably sets up the kit's own network client, which then has to be pointed at the test server again; I should confirm that against `ensureInitialized` rather than assume it.

Robolectric doesn't lay out the window on its own, so a RecyclerView reports no children even after the adapter has items. Inside `TestServer.idleUntil` I measure the decor view at 720×1280 exactly and lay it out. I re-fetch `R.id.rv` on every pass, because the list may only exist once the response has been bound. I stop waiting when `childCount` reaches 4: the info snippet, the section header and the two cards. After that I assert exactly 4. This means an extra row, such as a duplicated header or a stray empty-state item, fails the test instead of passing it. 720×1280 is tall enough that all four rows should be laid out at once; if the rows turn out taller than expected, that is the first thing to check. The fragment lookup and the looper and sleep loop go away, along with the `Looper`, `shadowOf` and `assertTrue` imports. The server is stopped at the end so it doesn't leak into other tests.

What the test should pin down is that the deep-link-started screen, given a valid token and a tokenisation payload, renders exactly four rows in `rv`. That ties server parsing and adapter binding together. The retry-view path loses its dedicated check; if it still matters, it needs its own test with a failing route.